The manage-workspace screen leaks its state subscription. The combined state stream set up in onCreate is never disposed when the presenter is destroyed, so it keeps running and holding references after the screen is gone. It should be released along with the view subscription on destroy.

In onCreate the presenter builds an Observable.combineLatest over saveEnabled, latestWorkspace (seeded with WorkspaceDataObject.EMPTY), leaveWorkspaceContinuation and the other inputs, then feeds stateRelay. The returned Disposable is thrown away. onDestroy disposes only viewDisposable, and its own doc comment says the state subscription is not included. So the chain, and whatever upstream sources it captures, outlives the presenter. Adding it to viewDisposable is tempting, but viewDisposable is lateinit and is probably reassigned per view attach. Putting the state stream there would tie it to the view's lifecycle rather than the presenter's, and it could be lost or disposed too early.

I'll add a separate, eagerly created stateDisposable, attach the combineLatest subscription to it with +=, and dispose it in onDestroy next to viewDisposable. I'll also update the comment to match. A test should create and destroy the presenter, then push a value on one of the input sources. The expected outcome is that stateRelay receives no new state afterwards.